The camera screen no longer builds against the rest of the app, and where it does run it looks wrong. The overlay and the guide and consent dialogs are inflated from string ids rather than layouts. The effect button shows messenger and notification drawables instead of the effect icons. Burst counts of 3, 5 and 20 show unrelated images, and the ad margin uses an unrelated dimension. The screen should compile against the current billing listener, preview, HTTP and EXIF APIs and show the correct resources. During a burst, the viewer thumbnail should update after every saved frame.

Right now `CameraActivity` extends a base class named `androidx.appcompat.app.d_2`. It imports `g.b0`, `g.q`, `g.w` and `g.z`, and it calls one-letter methods on them such as `a`, `b`, `c` and `y`. What those names stand for is unclear. The rest of the project already uses `AppCompatActivity`, the okhttp3 types and `androidx.exifinterface`, and `PurchaseActivity` and `EditorActivity` are moving to those readable APIs as well. This activity has to follow or it will not compile.

The resource references are the visible bug. `getLayoutInflater().inflate` receives `R.string.abc_toolbar_collapse_description` for the overlay. The guide and consent dialogs receive `com_facebook_loginview_*` strings. The effect button maps each color effect to `messenger_button_*` or `notification_*` drawables. Burst counts 3, 5 and 20 map to `messenger_bubble_*`, while 10 already uses `burst_mode_10`. The ad margin reads `hint_pressed_alpha_material_dark`. I am mapping each of these to the resource its context asks for. The overlay becomes `R.layout.camera_overlay` and the dialogs become `R.layout.dialog_guide` and `R.layout.dialog_consent`. The effects become `effect_none` through `effect_whiteboard` and the burst icons become `burst_mode_3/5/20`. The margin becomes `R.dimen.ad_margin`. The effect mapping appears twice, once in the restore path and once in the picker handler. The burst mapping also appears twice, so both copies have to agree. The fallback in the restore path, used when an effect is unsupported or no effects are listed, should become `effect_none` everywhere. I will check that each of these resources actually exists in the project.

The inner `PurchaseListener` implements `BillingManager.BillingListener`. Its methods are `onBillingReady` and `onPurchasesVerified`, but the interface declares `onBillingClientSetupFinished` and `onPurchasesUpdated(List<j>)`. I am renaming the methods and leaving their bodies alone. The loop that clears preferences iterates `PurchaseActivity.SKUS`. I am pointing it at `AD_FREE_SKUS`, which I still need to confirm is declared in `PurchaseActivity`. The preview hookup changes from `preview.attach` to `preview.setActivity` to match the current `CameraPreview`. That class probably also calls back into the activity after each burst frame is written. I am adding a small public method for that callback that simply reloads the last thumbnail. That way the viewer button shows the newest photo, with no second code path to keep in sync.

In `verifyPurchase` I am translating call for call, not restructuring. The form builder becomes `FormBody.Builder.add`/`build` and the request builder becomes `url`/`post`/`build`. The client is built through `newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`. Those take 15, 20 and 20 seconds in the order the old `b`, `c` and `a` calls had them. I read that ordering from `PurchaseActivity`, which uses the same sequence. The callback becomes an `okhttp3.Callback` with `onResponse` and `onFailure`, and the body is read with `response.body().string()`. The endpoint and the JSON handling stay unchanged. The EXIF lookup becomes `ExifInterface.getAttributeInt("Orientation", 1)`, keeping the same default.

An alternative would be a thin adapter that keeps the old names compiling. I am not doing that, because the sibling activities already speak the plain APIs and an adapter would only hide the mismatched resources. The billing type `com.android.billingclient.api.j` and the ad view type `com.google.android.gms.ads.n.e_2` are used elsewhere in the same form, so I am leaving them untouched here.

A test should check several things. Each `colorEffect` value from 0 to 8 should set the matching `effect_*` drawable, and an unsupported effect should fall back to `effect_none`. Burst counts 3, 5, 10 and 20 should show their own icons in both code paths. The overlay and both dialogs should inflate real layouts without throwing. The preview callback should refresh the thumbnail once per saved frame. The built HTTP client should carry the 15, 20 and 20 second timeouts.